The item lists in UpdateActivity and HomeFragment are held in a field named `ArrayList`, the same name as its type, which makes the code confusing to read. The scraped fourth value is called `genre` or `epsURL`, but it is really the latest chapter. Names should say what they hold, and the tests should keep working against the renamed fields.

In UpdateActivity and HomeFragment the list of scraped items is a field literally named `ArrayList`, declared as `ArrayList<Item> ArrayList`. Reading `ArrayList = new ArrayList<Item>()` or `ArrayList.add(...)` is easy to misread as a static call on the class. BlankFragment already uses `itemArrayList`, so I'm adopting that name everywhere. The value passed as the fourth argument to `Item` is the text of the chapter entry (the `div.epxs` text, or the first `li` link in the home page). It is not a genre or a URL, so `genre` and `epsURL` become `chapter`, and the HomeFragment comment is updated to match.

This is a pure rename with no change in behaviour. The tests read the field directly, so ListsTest and Start must switch to `update.itemArrayList` and `home.itemArrayList` or they won't compile. The existing checks for 12 and then 24 titles after scrolling still pin the loading behaviour. Other code that reaches these fields directly probably needs the same update, so I'll search for it.